Our view binding classes look up views and inflate layouts using bare integer literals, such as 2131233337 and 2131427587 in the lovewriting11 activity-three binding. Those numbers silently go stale whenever resources are regenerated or reordered, so a binding can inflate the wrong layout or fail to find its text view. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes.

Right now bind assigns id the literal 2131233337 before calling ViewBindings.findChildViewById on the root. inflate passes the literal 2131427587 to inflater.inflate. Those values are only valid for one particular build of the R class. If the resource table shifts, the lookup can return null and fall through to the missing-view throw. Worse, the inflate call can load some unrelated layout. I'll point them at R.id.text_view_lovewriting11_activity_three and R.layout.lovewriting11_activity_three, and add the com.obtanix.lovewriting.R import. Leaving the integers in place and commenting what they mean would still rot, so that doesn't fix anything.

The control flow doesn't change. id still sits outside the labeled missingId block so the error message can name the view. inflate still passes false and attaches through parent.addView only when attachToParent is true. The same fix is needed across the other bindings, including FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones. For tests, I want to check that inflate returns a LinearLayout root with its TextView bound. I also want bind on a layout missing that view to throw with the resource name of the missing id in the message.